Every "no internet" dialog passes a bare `1` as the last argument to `Utility.showSettingDialog`, and the same literal is copied across many fragments. A reader can't tell what `1` means. The call sites should say plainly that this is the no-internet case.

In this fragment, two places open the settings dialog when the network is unavailable. One is before uploading image data, the other is the outer retry path. Both call `Utility.showSettingDialog` with the no-internet message and title and a final argument of `1`. That integer probably picks the kind of dialog or which settings screen to open, but nothing at the call site says so. The same literal appears in the meeting, visit, sales, collection and planner fragments, so its meaning is only implied, in a dozen places.

I'm replacing the literal with a named constant on `Utility`, `NO_INTERNET_CONNECTION`, and leaving everything else alone. It has to keep the value `1` so each dialog behaves as before. I'm not adding a separate method or enum, because that would mean touching the `showSettingDialog` signature and every caller at once. Every fragment that passes the literal changes together, so none are left with a bare `1`. What matters to verify is that the constant's value matches the old literal. A check that the dialog still opens the same settings action would pin that down.